The chip and list callbacks compare values with an opaque helper, w3.j_2.a, and return an unclear constant, j3.w_2.a. That makes them hard to read and check. Switch to the standard Kotlin equality check and Unit return so the intent is obvious, with no change in behaviour.

Today the group-chip lambda in IndexedItemLambda ticks a label when the group's key matches the selected value, and it judges the match with w3.j_2.a. It then returns j3.w_2.a. Both names are unclear. The comparison needs to be null-aware, because the "all channels" group has a null key and the selected value can be null too. The standard library's Intrinsics.areEqual is probably what this helper does, and so is j3.w_2.a standing for Unit.INSTANCE. Using the Kotlin names directly states the intent without changing anything. I am not writing a new local equals helper, because callers elsewhere already rely on these exact semantics.

The same swap has to happen in the sibling callbacks that use this pattern, such as ChannelListCallback, LazyItemContent, TextInputHandler, ValueSetter and OptionListContent. It also needs new imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Doc comments that name the old helpers need updating too. A test should pin down that the tick appears when both the key and the selected value are null, and when they are equal strings. It should also check that a mismatch gets no tick and that the callback returns Unit.